In the chat handler, the overlay-drawing branch still calls a drawing helper on `AskPanelKt` and casts `this.app` to `DrawStyle`. The rest of the code now reaches these helpers through `AskPanel`. Route this call the same way, with the matching argument type, so the handler stays consistent with its callers and builds against the current panel API.

Today this branch builds two lists. `allIndices` is the base indices plus, when `extra` is non-empty, the position from `PieceIndex.indexOf`. `allItems` is the base items followed by `extra`. It then hands `drawScope`, the context cast to `j0.e_2`, `this.app` cast to `DrawStyle`, and both lists to `AskPanelKt.drawOverlay`. Neighbouring callers such as `ChatPageContent`, `ComposeReplayLambda` and the code reading `AskPanel.palette` all go through `AskPanel` directly. This call site still uses the old holder and the old type, so it falls out of step.

I'll switch the call to `AskPanel.layoutChartBounds`. The cast on `this.app` changes to `SegmentIndex2`, and the import changes from `DrawStyle` to `SegmentIndex2`. I'll keep the list construction and the `n4.m_2.a` return exactly as they are. Whatever code builds this handler probably needs checking, to confirm it really passes a `SegmentIndex2` as `app`; otherwise the cast fails at runtime. A test should pin down two cases. When `extra` is empty, the index list gets nothing appended. When `extra` is non-empty, one computed index is appended and the items arrive in base-then-extra order.